The device-message bridge between the game controller SDK and Unity is hard to read. Lock fields share names with event types: a lock called TouchEvent sits beside the TouchEvent class, and one called KeyEvent sits beside the key queue. Callback and helper parameters carry meaningless names like as, arg0, arg1, TwoBytes, param1, b and me. onReadModule even needs a comment to explain that its parameters go out under different JSON keys. I want every name to say what the thing is, so the code can be maintained safely. Behaviour and the messages Unity receives must stay exactly as they are.

This class is a listener that turns controller callbacks into Unity messages or queued events. Each callback guards its work with its own ReentrantLock. Those locks are named after events: DongleVersion, ReadDeviceVersion, SensorEvent, TouchEvent, KeyEvent, ReadBattery, ReadModule and ReadState. The worst is TouchEvent. In gettouchevent the code calls TouchEvent.lock() and then declares a local of type TouchEvent. In onTouchEvent it locks TouchEvent and then constructs a new TouchEvent. Java resolves this because types and variables live in separate namespaces, but to a reader the same word means two things within a few lines. I rename every lock to a lowerCamel name ending in Lock, such as touchEventLock and keyEventLock. That removes the collision and makes the lock()/unlock() pairs obvious.

The parameters are the second problem. The USB listeners take a UsbDevice named as. The permission callback takes arg0 and arg1, and arg1 is really the grant flag, so I call them device and granted. onReadDeviceVersion names its array TwoBytes and onReadDongleVersion names its array param, and both become version. sendhuidongmessage takes b and me, but their values are written under the keys isyou and nengliang, so the parameters should simply carry those names. The connection flag in lianjie, kaishi, becomes connected, and the comment that mentions it changes with it. The locals in the two drain methods, both called datas, become touch and key.

onReadModule deserves the most care. Its parameters are module and param1, and a comment explains that module goes out under the key deviceId and param1 under the key module. The listener interface probably delivers a device id first and a module state second, which fits the way the first value is labelled for Unity. I name them deviceId and state, and then the comment is no longer needed. I do not touch the JSON keys, because the Unity handler behind LogReadModule1 parses "deviceId" and "module". Renaming the keys would break the game side for the sake of Java tidiness. The same thinking applies in the other file: DeviceManager.onMessage names its unused first argument type, and it is probably a length, so I rename that too.

The scope stays narrow on purpose. Parameter names are not part of a Java signature, so renaming them in overrides and in the public sendhuidongmessage cannot break any callers. The lock fields are private. I keep the public method names, such as gettouchevent and getkeyeventlength, because the Unity side probably looks them up by name through the JNI bridge. Renaming those would need a matching change on the C# side. The queue fields TouchEventlist and KeyEventlist also keep their names for now.

The edge cases are mostly about not changing behaviour by accident. Every lock() still needs its matching unlock() on the renamed field, including in the empty version and state callbacks. The null and empty checks on the device list in lianjie, and the per-device open loop, must stay exactly as they are. No new imports or types are involved.

Because this is a rename only, a test should pin down observable output. It should check that gettouchevent and getkeyevent still return the same JSON keys and values for a queued event, and an empty string when the queue is empty. It should also check that onReadModule still sends its first argument as deviceId and its second as module, and that sendhuidongmessage still writes isyou and nengliang. A successful compile proves the overrides still match their interfaces.